Status-bar handling across the app's activities gates on API level with the bare number 21. This makes readers stop and remember what 21 means, and makes the checks hard to search for. The checks should name the Android release they mean, with behaviour unchanged on every device.

In MoreTapsActivity.onCreate, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After that, a check of android.os.Build.VERSION.SDK_INT >= 21 guards the call that sets the status bar colour to Color.TRANSPARENT. setStatusBarColor appeared in Lollipop, so the guard itself is right. The problem is only the unnamed literal. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The >= comparison stays exactly as it is, so no API level gets a different branch. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same literal shows up in many other activities, both in if guards and in ternaries that compute offsets. Examples are CreateScoreActivity, IndexActivity, PersonActivity, LoginActivity and RankActivity. Each of those gets the same substitution, and any remaining ones in the project still need a search. A test only needs to confirm the project still compiles and that the status bar looks the same on devices on either side of API 21.